CameraController declares named locals for two magic numbers and then ignores them. `maxRate` is set to 328 in the smoothing step, but the blend calculation still multiplies by a literal 328. `fixedScale` is set to 1.5258789e-05F in the view-matrix code, but all twelve matrix entries still multiply by that literal. Anyone who edits one of the named values will see no effect, which is confusing. The named locals should actually drive the computation, so each constant is defined in one place. Camera behaviour must stay exactly the same.

Two spots in CameraController have this problem. In the smoothing step, the `blend` factor comes from `rate`, the step shifted into 16.16, and a literal 328, even though `int maxRate = 328` sits just above it. In the matrix build, the twelve entries of `matrixBuffer` (side, up, -forward and eye, row-major for Transform.set) each multiply by the literal 1.5258789e-05F, while `float fixedScale` holds that same value three lines earlier. So both locals are dead, and a future change to either one would silently do nothing. The comment near the blend even walks through the math as "16 * 328", which reads as if the named value were in use.

The fix is to use the locals in those expressions. I could instead delete the locals and keep the literals, but the names say what the numbers mean. `fixedScale` is 1/65536, the conversion from 16.16 to float. `maxRate` is the blend cap. Keeping the names is the more readable choice. Promoting them to class-level constants is another option, but both are used only inside their own methods, so keeping them local keeps the change small and avoids touching anything else. Each local has the same type and value as the literal it replaces: `maxRate` is an int like 328, and `fixedScale` is a float like 1.5258789e-05F. The arithmetic is therefore unchanged, with no change in precision or overflow. Entries 12 to 14 of the buffer stay as the literal 0.0F.

Nothing else has to change. A test should pin down that the results are identical before and after. After one smoothing step with a known target delta and rate (for example step 16 and rate 1024), `smoothedPos` should match exactly. The matrix built for a fixed eye and target should match element-for-element, including the sign of the negated forward column.